When someone picks a friend to open their Facebook profile, the activity fetches that user's profile from the Graph API synchronously on the UI thread. This can freeze the screen while the network call runs and can break on newer Android versions that reject network access on the main thread. The lookup should run in the background while keeping today's behaviour: open the profile "link" in a viewer, or log the failure and stay open.

Right now getUser calls facebook.request(userName) directly and blocks until the Graph response comes back. It parses the JSON, reads the "link" field, and fires an ACTION_VIEW intent. MalformedURLException, IOException and JSONException are each only logged under "SmartTraining". Because this runs on whichever thread calls getUser, and that is probably the UI thread from a dialog or list callback, the network round trip stalls the interface and risks an ANR. I will switch to the asynchronous runner, mAsyncRunner.request with a BaseRequestListener. That reuses the Facebook SDK's own background mechanism instead of building a separate AsyncTask or Thread.

The request-level errors (bad URL, IO) now go to the listener's error callbacks. I'm assuming BaseRequestListener already logs those, but I still need to check that. Only the JSONException stays inside onComplete, so the java.io and java.net imports go away. One thing to watch is that onComplete probably runs on the runner's worker thread. Calling startActivity from there generally works, but it would be worth confirming, or posting to the UI thread if needed. A test should check that a response with a "link" launches a view intent, and that a response without one only logs and leaves the activity open.